The calendar helper looks up a schedule item's day with calls on the day DAO whose names (f(), a(), e()) and condition type (org.a.a.d.j) are unclear. They probably don't match the query library the project builds against. The lookup should use the standard query API so the code builds and stays readable.

Right now the helper finds the Day for an item by filtering CDDayDao on Properties.Id equal to item.getDayId() and taking a single result. The chained calls use names that are unclear and a condition array typed as org.a.a.d.j. I read them as queryBuilder, where, eq and unique, and I'll switch to those, passing an empty WhereCondition array for the extra conditions. The other fragments and adapters are getting the same conversion, so the query style stays consistent across the project. I won't add limit(1) the way some other call sites do. Filtering on Id should probably return at most one row, and I want the lookup to behave exactly as it does now.

One edge case: unique() returns null when no row matches. How the code after this handles a null day still needs a look, but I won't change that here. The import has to come in as well. A test should check that a known dayId gives back the matching Day and that an unknown id gives null.